The Quran page reader's pager is built on a custom base pager instead of the standard AndroidX ViewPager. It should be a plain ViewPager so that standard page transformers and page-change listeners plug straight in. Horizontal and vertical reading must behave as they do now, with overscroll effects still off.

Today CustomViewPager extends BaseViewPager and installs transformers built with an integer argument, DefaultPageTransformer(2) and VerticalPageTransformer(2). What that argument means is unclear. The class's own touch handling swaps each event's axes in vertical mode, so the superclass's horizontal paging follows vertical drags. That logic does not depend on the base class being custom, which makes switching the parent to androidx.viewpager.widget.ViewPager a small step. The transformers become plain ViewPager.PageTransformer implementations with no-argument constructors. The vertical one shifts each page back over its horizontal slot and down by its height, and hides pages at or beyond one position away. The default one zeroes both translations and restores alpha, which undoes what vertical mode left behind when the user toggles back. I keep the reverse-drawing flag as it is: true for vertical, false for horizontal. I also keep setOverScrollMode(2) both in the constructor and in setVerticalScroll.

Other code that relied on BaseViewPager-specific methods still needs a look. The page-change listener now implements ViewPager.OnPageChangeListener, and the binding's pager field stays typed as CustomViewPager. A test should check that toggling setVerticalScroll swaps transformers and resets translations, and that vertical drags still turn pages.